The balance recharge screen has two problems. After an Alipay payment, the result is handled on a background pool thread that never exits, because it stays blocked in a message loop, so each payment leaves a thread behind. Any UI work done from the result also runs off the main thread. Separately, the amount passed to payment is formatted with the device locale, so some locales produce a comma instead of a dot. The result should be handled on the main thread, and the amount should always use a dot decimal.

Right now the executor task calls payV2, then calls Looper.prepare() on the pool thread. It builds a MyHandler with no Looper argument, so the handler binds to that thread, and then calls Looper.loop() so the delayed message can be delivered. loop() never returns, so the pool thread stays blocked permanently, and e.shutdown() cannot end it. handleMessage then runs on that background thread, where touching fragment views is not allowed.

The clean fix is to give MyHandler the main looper in its constructor with super(Looper.getMainLooper()). Then the prepare and loop calls can go, and the pool thread finishes once sendMessageDelayed returns. I considered keeping a background looper and calling quit after handling, but that still leaves UI work off the main thread. The code comment about running on the building thread also needs updating. The handler keeps its WeakReference, so a delayed message still does not pin the fragment. handleMessage should still tolerate the fragment being collected, or probably detached, by the time the message arrives 500 ms later. That code path still needs a look.

For the amount, df is a DecimalFormat with pattern "######0.00" built with default symbols. In locales like German, the decimal separator becomes a comma, and mAmountPay is probably sent to the server. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot without changing the pattern. The comment's examples, 12.5 becoming "12.50" and a missing key becoming "0.00", still hold. A test should format 12.5 under a comma locale and expect "12.50". It should also check that handleMessage runs on the main looper and that the worker thread terminates.